When the app connects to the bike's head unit, it can't get past the start. Asking the session factory for its properties or for a bike-data session fails at once with "operation does not exist". Only the display's mySPIN session actually reaches the head unit. As a result the app never learns which vehicle it is talking to and never receives any bike data such as mileage. Both calls should go to the head unit over Ice, like the mySPIN session already does, so that a connected bike's identity and data reach the app. The logistic data can stay unsupported for now.

Today the session factory proxy helper really talks Ice in one place only: `startSession`. That method builds an encapsulated request, calls `ice_invoke`, and turns a non-OK reply into an `UnknownUserException`. It then opens the reply's encapsulation and reads the display proxy. `getProperties`, `getLogisticBikeData` and `createVehicleSession` all throw what `notOffered` builds, an `OperationNotExistException` for the proxy's identity and facet. The app's connect needs the head unit's identity and the bike-data session. So the connect stops right there, even against a head unit that would answer.

The fix is to send `getProperties` and `createVehicleSession` over Ice as well. The invoke and reply-reading steps in `startSession` would otherwise be copied three times. I will pull them into a private `invoke(operation, out)` that finishes the request, checks the reply and returns an input stream with the encapsulation already started. Each caller then only writes its parameters, reads its results and ends the encapsulation. `startSession` keeps its parameter writing and its reply reading and only swaps the inline block for the helper. I am not reaching for generated Slice code, because the project has no Slice definitions for the head unit. The hand-written stream calls already used for `startSession` are the pattern the code itself suggests.

`getProperties` takes no parameters, so it sends an empty encapsulation. The reply I read is the vehicle type as an enum bounded by `VehicleType.values().length - 1`, then the vehicle id as a byte sequence, in that order. From these I build a `SessionFactoryProperties` around a `VehicleIdentity`. This order is my reading of the operation and not a published definition, so I will state it in the method's comment. If the head unit sends an enum value above that bound, the stream does not reject it but hands it on to `VehicleType.valueOf`.

`createVehicleSession` writes the app's listener proxy and reads back a proxy. It has to return a `VehiclePrx`, so I need a helper for the vehicle session that can `uncheckedCast` an `Ice.ObjectPrx`. It should pass null through and return an existing `VehiclePrx` as it is. That helper has to exist before this compiles, and its `get`, `subscribe` and `unsubscribe` need to go over Ice too, or the session would be useless. An unchecked cast avoids an extra round trip. A wrong proxy would still fail on the first real call. `getLogisticBikeData` stays on `notOffered`, because I still don't know its wire format. The class comment should say which operations go over Ice and which don't.

Other code on the connect path probably needs a look once these calls succeed. Code that used to stop at the exception will now run further. Any `LiveData` it updates from Ice's threads may need posting instead of setting. Wi-Fi service infos built from NSD may also need their type set before the engine relies on it.

A test should play the head unit in-process with a servant. It should answer `ice_isA` for the factory's type, reply to `getProperties` with a vehicle type and id, and reply to `createVehicleSession` with a proxy to a vehicle servant that answers `get` with bike data such as the mileage. The test then connects the app and asserts that the identity and that data reach the connected bike. Without the change, the test fails at the first call with the missing-operation exception.